Presenters have to cast the result of getView() and getModel() to their contract's view and model interfaces on every call, even though each presenter already declares its view type when it extends BasePresenter. This is noisy, and a wrong cast only fails at runtime. The view and model should come back already typed, so presenters can call them directly and the compiler catches mismatches.

In VideoCoverPresenter every call goes through a cast: the model is cast to FollowFriendsContract.Api before getFollowFriends, and the view is cast to FollowFriendsContract.View2 before showFollowFriends, iBaseViewShowLoading, iBaseViewHideLoading, showFollowError and iBaseViewShowToast. RechargePresenter, CertificationPresenter and GuildIncomePresenter repeat the same pattern with their own contracts. The cause is probably that the base accessors return generic base types rather than the presenter's declared types. A cast to the wrong interface compiles and only throws ClassCastException at runtime. I could add a private typed helper in each presenter, but that just moves the cast and repeats it across many classes. Instead, the base presenter's accessors should return the declared type parameters. That probably means adding or using a model type parameter in BasePresenter and updating every subclass declaration to supply it. Those are the other files that still need a look. Once that is done, the casts here can simply go.

Behaviour should not change. onVideosLoaded still forwards only a non-null list. onCoverUploaded still hides loading, deletes the file, reports "/video/cover" plus the name on success, toasts the exception message on failure, and does nothing when there is no exception. getView() returning null after detach was not guarded before and still is not. The compiler is the main check. Tests should still pin down those callbacks against mock view and model instances.